After a reboot, the notification listener is meant to be toggled on devices whose name contains a listed OEM brand. Today a brand only matches when its capitalization is exactly right, so a device reporting "OPPO" is missed when the list spells it "Oppo". Matching should ignore case.

Right now onReceive takes each entry from AppSettings.oemBrands and splits getDeviceName() on spaces. It then runs the disable/enable toggle only if that word list contains the entry. List.contains compares words exactly, case included, and manufacturer strings differ in how they are capitalized. So a device whose name has "OPPO" is skipped when the configured brand is "Oppo", and its listener is never rebound. The whole-word rule should stay: a brand must equal an entire word, not a substring. I'll swap contains for an any check that uses equals with ignoreCase = true. That keeps word-level matching and the empty-list behaviour, and only loosens case. Lowercasing the device name once would also work, but the configured entries would then need lowercasing too.

The comment above the loop should mention case-insensitivity. The reboot test loops over manufacturers, with "Google" expected to stay disabled and "Xiaomi" re-enabled. I'll add "OPPO" expecting re-enabled. That pins the fix only if the configured list probably spells it in another case, which still needs a check.